The shelf menu action that toggles the bookshelf sync interval still reaches the database and sync managers through old, inconsistent accessor and method names. The settings storage and the sync manager now expose one unified API. This action must move to that API so the project builds. Its behaviour must stay the same: switch the interval, save it, show the toast, apply it to the running sync, and re-initialize the shelf.

Today onAction reads BOOK_SHELF_SYNC_INTERVAL through ShelfActivity.getDatabaseManager(...).getConfig. A missing value or "300" makes it pick 10, and any other value makes it pick 300. It writes the result back with setConfig and shows a toast with the number. It then pushes the value to the sync manager with setSyncInterval for SyncConfig.SyncType.CONTENT and marks ShelfState as not initialized. Elsewhere, getAppData, putAppData and setKeyValue are being folded into getSettingValue and setSettingValue. ShelfActivity's static bridges and the sync manager's methods are being renamed too, so this class has to follow. I switch to accessDatabaseManager with getSettingValue and setSettingValue, and to accessSyncManager with resumeSync, passing the same type and interval. I don't add a wrapper that keeps the old names, because other callers in ShelfActivity and BookShelfSync are moving to the new names as well.

The edge cases stay the same. A null value still yields 10. The 600 that BookShelfSync writes on reset still toggles to 300. Any other stored string also yields 300, without parsing. I still need to check whether resumeSync applies the interval to a running sync the way setSyncInterval did. A test should pin the stored value for null, "300" and "600". It should also check that the sync manager receives the same interval and that ShelfState ends up not initialized.